The learning-card model on Android uses its own names for a card's cover title, cover summary, extra render information and section text. Other parts of the app, and probably the JSON format that backups and sync read and write, use different names for the same things. Because the JSON keys follow the property names, cards saved on Android do not line up with that shared format and can come back empty elsewhere. The fields should use the shared vocabulary everywhere, with the generated content unchanged. That includes topic cards, relationship cards and concept-breakdown cards.

The card factory builds every `LearningCard` through named arguments: `coverTitle`, `coverSummary` and `metadata` on the card, and `body` on each `LearningCardSection`. This covers the general topic path, the three relationship branches (Timeline, Flow, Causal) and the concept-breakdown copy. The section builder always returns exactly two sections: a KeyPoints section from `splitIntoPoints(body)` and a Notes section built from the topic. Functionally none of this is wrong. The problem is the names.

The repository builds its Gson with `FieldNamingPolicy.IDENTITY`, so a Kotlin property name is written to JSON exactly as it is. Whatever the card and section properties are called is what ends up in persisted state and backups. The shared format probably says title, summary, content and render hints. The mismatch is therefore a data-format problem, not just a matter of taste.

I could leave the Kotlin names alone and put serialized-name annotations on the model. That would split one concept across two vocabularies, and the neighbouring code is already moving the other way. The map editor is renaming edge `type` to `relation` and `cardIds` to `linkedCardIds`. It is also renaming `createCard`'s `input` to `sourceText`, `relationshipCard`'s `source`/`target` to `sourceTitle`/`targetTitle`, and the `withProjectContext` parameters to `sourceMode`, `sourceSeed`, `conceptSeeds` and `renderHints`. A straight rename keeps the code and the wire format saying the same thing. In this factory that means `title`, `summary` and `renderHints` on the card and `content` on the section. Everything else stays as it is: the summary is still `body.take(360)`, the map still has the single "renderer" key set to the format's `rawValue`, the layouts and `legacyBranchesFromSections` are untouched, and the concept-breakdown path still sets `renderHints` through `copy`.

The risk is data already saved under the old keys. Gson ignores unknown keys and leaves missing fields at whatever it can produce, which for a Kotlin data class can mean a null in a non-null property. The state normalization in the repository still needs a look to see whether it fills in or migrates old card and section fields. If it doesn't, restoring an older backup could produce cards with no title or empty sections. I shouldn't assume that path is covered.

Other places have to follow. The `LearningCard` and `LearningCardSection` definitions themselves need the new names. So do any UI code that reads `coverTitle`, `coverSummary`, `metadata` or `section.body`, and any code building cards outside this factory. Anything matching on the old JSON keys, such as import or merge logic, needs the same treatment. The compiler will catch the Kotlin references but not string keys inside JSON handling, so those need a search.

Tests should pin down the factory's behaviour under the new names. A topic card's `summary` should be at most 360 characters of the body, and its `renderHints["renderer"]` should equal its format's `rawValue`. Each relationship kind should give three sections with the matching layout: Timeline, FlowSteps or CausalChain. The section list for a topic card should stay at exactly two, with the Notes content starting with the topic. A Gson round trip of a card should emit the new key names, so a later rename can't silently change the format again.